After uploading images on a moto place (and on a launch spot), the screen only refreshes the photo list. The place's detail and item states stay stale until it is reopened. The post-upload reload should bring the place back into its detail, item and photo states on both screens.

Right now the moto place screen remembers an ImagePickResultHandler built with variant 1 as the pick callback for rememberLauncher. The spot screen uses a separate PhotoPickedCallback with variant 0. The shared upload continuation, UploadImagesContinuation, already branches on variant and then runs SpotDetailLoader. It passes only the photos state and nulls for the detail and item slots, so after an upload only the photos reload. The two state holders it receives in those positions are probably only kept for their parameter slots.

Rather than patching two near-identical callbacks, I want both screens to construct ListLaunchHandler with the same argument order, keeping variant 1 here and 0 on the spot screen. I would also turn the continuation's last two state parameters into detailState and itemState and hand them to SpotDetailLoader. The remembered-value keys stay unchanged. A test should upload on each variant and check that the detail, item and photo states all reflect the reloaded place. It should also check that the uploading flag and status message still behave as before.